BlurEffectBuilder does not line up with Compose's drawing types. Its base type, its stored result type and its delegate are referenced through unclear names and unrelated imports. I want it to act as a proper Compose Density whose density and fontScale follow the current delegate. applyBlur should produce a Compose draw result that carries the given content-drawing block, so the blur code builds and runs against the real Compose API.

Right now the class implements `d_2` from an unclear `l1` package and overrides `Q()` and `a()`, each forwarding to `delegate.density`. Its `block` field is typed `t`, but `t` is imported from datastore's protobuf package, which has nothing to do with drawing. `applyBlur` builds `t(22)`, stores it in `block`, and writes the function into a field `b` after casting it to `kotlin.jvm.internal.Lambda`. That cast ties the code to a compiler detail: a function that is not a `Lambda` subclass makes it throw even when the function itself is fine.

I'll keep the short names `t` and `d_2` as import aliases for Compose's `DrawResult` and `Density`, so the class header and the `block` type stay the same. The overrides become the real `density` and `fontScale` properties, still read from the delegate on every call so that replacing the delegate changes them. `DrawResult`'s constructor and its `block` are not public, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The function gets an unchecked cast to `ContentDrawScope.() -> Unit`. The delegate becomes Compose's draw-cache params, and its starting value probably needs a default params object (no size, left to right, density 1). Tests should check that `density` and `fontScale` track a swapped delegate, and that `applyBlur` stores its result in `block` with the given function attached.